The label-formatting code in TriangleSketch and TriangleClassifier creates a StringCompanionObject reference before each String.format call and never reads it. These dead locals and their import are clutter around the label code. We want them gone, with every label formatted exactly as today.

In TriangleSketch, lengthText and the angle label's invoke each start by assigning StringCompanionObject.INSTANCE to a local named stringCompanion. Neither method reads that local again. Each one then builds its format string and argument array and calls String.format directly. The same pattern appears in two invoke methods in TriangleClassifier. The only effect is an unused variable and an import of kotlin.jvm.internal.StringCompanionObject. I am deleting the assignments outright rather than reworking the formatting, because the format strings, argument arrays and String.format calls produce the labels and must stay unchanged.

Once those locals are gone, nothing in either file refers to StringCompanionObject, so I can drop the import in both. I should still search both files for any other use first. There are no edge cases in behaviour, since no value flows out of the deleted lines. A test should check that the length and angle labels still format the same values to the same text, including the "%.1f" length labels and the "%.0f%c" and "%.1f%c" angle labels.